The wrap string function misbehaves when the cut pattern matches more than one character, or matches nothing at all. With a cut pattern of ", ", a width of 6 and "|" as the separator, "one, two, three" wraps to "one| two| three": only the first character of each separator is dropped. A zero-width lookahead loses text. The whole matched cut should be consumed, so the result is "one|two|three".

After finding the last match of the cut pattern within the first maxlen+1 characters, the code keeps only `m.start()`. It then always resumes at `wrapWhere + 1`, and when the cut sits at position 0 it drops exactly one character. That works for a single-space default pattern. For ", " it leaves the space behind, so the next line starts with it. For a lookahead like "(?=-)" it eats the hyphen, which is real content. The same `wrapWhere + 1` resume also appears in the other wrapping branch further down, so both places need fixing.

I'll track the match end alongside the start and resume at that end in both branches. For the position-0 case I'll skip to the match end, but at least one character. A zero-width match at 0 would otherwise never advance and the loop would spin. Tests should pin ", " producing "one|two|three", a long leading word followed by ", is", and "ab-cd-ef" with a lookahead at width 3 giving "ab|-cd|-ef", so hyphens are kept.